The confirmation dialogs are built through single-letter calls on a dialog class named `f` (`a()`, `b(...)`, `a(listener)`), so it is hard to tell which call sets the logo, the message, the confirm action or the cancel action. The feedback screen and the other confirm prompts should use the library's readable sure/cancel dialog API and keep the same behaviour, so that the code is easy to follow and easy to maintain.

In the feedback screen, the send button reads the text field and returns early if it is null or empty. Otherwise it builds an `f` dialog, sets the logo through `a()`, sets the message "是否发送反馈？" through `b(String)`, sets a cancel-only listener through `b(listener)`, and sets the listener that cancels the dialog and posts to the feedback URL through `a(listener)`. The overloads of `a` and `b` give no clue to their meaning, and the existing comment has to explain which one sends the request. The fix is to use `RxDialogSureCancel` with `logoView`, `setContent`, `setCancelListener` and `setSureListener`. I am not wrapping `f` in a helper of my own. The library already offers these names, and the register, cart, cart-fragment and settings screens move to the same API at the same time. The settings screen also needs its KProgressHUD calls renamed, so `.a`/`.c()` become `setLabel`, `setAnimationSpeed`, `show` and `dismiss`.

The mapping must stay exact: the sure slot sends, and the cancel slot only cancels. Both close the dialog first. Whitespace-only input still gets past the empty check, and that behaviour stays as it is. I will update the comment so it names the new setters. A test should confirm that the cancel button sends no request and the sure button sends exactly one request carrying the message text.